The Robolectric container launcher takes only one data URI per run. To check a command sequence such as start, stop, then start again, I have to restart the whole JVM each time. I want it to accept several URIs, deliver them to MainActivity one after another, and report after each whether port 8080 is open and what the Jetty directory holds. Test helpers for counting broadcasts and probing the local server should be shared, not copied between tests. The host should also only run services that belong to the app itself.

Today AndroidHost does three things. It idles the main looper. It drains ShadowApplication's stopped-service and started-service queues. It creates, starts, binds and destroys ServiceControllers as those queues require. It knows nothing about activities. ContainerLauncher builds its own ActivityController for MainActivity with a VIEW intent, then checks isFinishing/isDestroyed inside its polling loop to destroy it. That only works for a single activity held in a local variable. Sending a second URI would mean copying that bookkeeping for every controller, so the launcher is the wrong place for it.

I want to move activity lifecycle into the host, next to services. A launch method builds the activity with an ACTION_VIEW intent carrying the parsed URI. It calls create(), remembers the controller in a list, and returns the activity so the caller can wait on isFinishing. pump() then walks every remembered controller after idling the looper and destroys any that are finishing but not yet destroyed. Every caller that pumps, including await, cleans up finished activities the same way, so the launcher loop only has to split the uri property on whitespace, launch each one, wait for it to finish, wait the extra 3 seconds it promises, and print port and directory state. Destroying before the service queues are handled means any stopService or unbind that onDestroy queues up is probably still handled in the same pump.

The started-service loop currently passes every intent from getNextStartedService to service(intent). That method resolves the class by name to build a controller. The new POS test registers a service component under another package and gives it a Binder for bindService. If IJettyService also starts that component, the host would try to instantiate a class that does not exist in this app. I will skip intents whose component package differs from app.getPackageName(). Another app's service is not ours to run, which is also what happens on a device. I leave the stopped-service loop alone for now. Whether a foreign stop can reach it still needs a look.

IJettyServiceTest has private helpers for counting broadcasts of an action, for checking whether a socket connects on 127.0.0.1, and for reading the body of a GET. The launcher and the new DeployHandlerTest need the same probes. So broadcasts becomes an instance method on the host, because it reads shadowApp, and isOpen and get become static because they need no Android state. The test file then drops its copies and its socket and HTTP imports.

A few edge cases. pump iterates over the activity list while destroy runs, so the loop must not launch anything itself. The launch happens from the caller between pumps, which avoids changing the list mid-iteration. The isDestroyed guard keeps a controller from being destroyed twice across pumps, since controllers stay in the list. get throws IOException rather than returning null, so callers that poll must catch it, as DeployHandlerTest does inside its await.

For tests, the existing service test should keep passing with the shared helpers. The POS test should show that a foreign-package service does not break pump and that the messenger broadcast is counted exactly once. DeployHandlerTest exercises commands 12, 13, 11 and 10 over a bound Messenger and expects four replies in that order, each with arg1 20, and then the served page. A launcher run with two URIs is worth doing by hand to see the second activity launched after the first one is destroyed.